The resort data query still builds analysis rows with the app's own instant type and passes the webcam archive date as the app's own calendar-date type. The rest of the data layer and UI now use kotlinx.datetime's Instant and LocalDate. This file should do the same, so that the values it reads and hands on match what the entities, the webcam archive detail view model factory and the neighbouring DAOs expect. The file should compile against the new types and behave exactly as before, with the same null checks and error messages.

Today, in the analyses loop, ResortDataQuery reads timestamp, nextUpdateAt, startAt and endAt as epoch-millisecond longs, or null when the column is NULL. It turns them into an instant through MapUtils.fromNullableEpochMillis and stores each in a local typed as Instant2, a name whose meaning is unclear. If timestamp or nextUpdateAt comes back null, it throws an IllegalStateException, while startAt and endAt may stay null. Further down, in the `default` branch of the factory dispatch, the captured value is cast to CalendarDate and passed to WebcamArchiveDetailViewModel.Factory.create together with resortId.

The project is moving to kotlinx.datetime. Other files in the same move now type their locals as kotlinx.datetime.Instant: UserActivityDaoQuery for the webcam timestamp, and WeatherDaoImpl for the forecast and sun/moon times. PrecipitationTitleKt now works with kotlinx.datetime.LocalDate, and the date column in PrecipitationForecastQuery is read as a LocalDate through DateConverter. MapUtils is probably already returning the kotlinx type, and the factory's create probably now takes a LocalDate. If so, the Instant2 locals and the CalendarDate cast here no longer fit. The cast would fail at runtime if the captured argument is now a LocalDate.

I'm only retyping the locals and the cast, using fully qualified names as the sibling files do. The null handling, the column reads and the order of the arguments passed on stay exactly as they are. An alternative is to convert at the boundary, keeping the old types and mapping to and from them. That would leave two parallel date types in the data path and add conversions for no benefit, so I'm doing a direct swap. The exception text mentioning 'kotlin.time.Instant' stays unchanged. I still need to confirm that MapUtils.fromNullableEpochMillis and the analysis entity constructor expect kotlinx.datetime.Instant. I also need to confirm that whoever builds the captured value for the webcam archive branch now supplies a LocalDate, otherwise the cast will throw ClassCastException.

For tests, I'd pin three things. First, an analysis row with all four instant columns set round-trips to the expected epoch milliseconds. Second, NULL startAt and endAt produce null fields, while a NULL timestamp or nextUpdateAt still throws the IllegalStateException. Third, the webcam archive branch hands a LocalDate through to the factory unchanged.